In the default clima variant, a stop-window-heating request is rejected, but the error report and state report it produces carry no transaction id. The caller then cannot match the rejection to its request. Rejections should carry the request's transaction id, as they already do for start window heating.

In StopWindowHeatingJobHandler, a TTRPCCTStopWindowHeatingV2 event first hits the RpcUtils.isDefaultClimaVariant check. On the default variant the job is rejected before anything goes to the vehicle, and it is removed from stateData. The transaction id is copied into stateData only in the else branch, just before START_STOP_WINDOW_HEATING_REQ is published. So any rejection reports built from stateData on the default path go out without the id, or possibly with one left from an earlier job.

The fix is to set the transaction id as soon as the event is known to be the right type, ahead of the variant branch. This covers both paths with a single line. Repeating the setter inside the reject branch would also work but means two copies of the same line. The extended path keeps working as before, because it still has the id set before publishing. In the test for the default variant, I'll send STOP_WINDOW_HEATING_JOB with a distinct id. The test should expect an ERROR_REPORT with error_code 10 and a STATE_REPORT with error_code value 10, both tagged with that id, and no START_STOP_WINDOW_HEATING_REQ.